Our hand-maintained view binding classes, including FragmentPhaseGrowthSearchLayoutBinding, still put an explicit cast on every result of ViewBindings.findChildViewById. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems in these files, and the casts repeat the declared field type on the same line. Clean up the bind methods in the affected binding classes so these warnings are gone. How views are looked up, the order of the missing-id checks, the error reported for a missing view, and the failure on a mismatched view type must all stay as they are.

Each bind method looks up its views inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, RecyclerView, EmptyDataView, EditText, ConstraintLayout), and breaks out on null so that only the first missing id is reported. The casts are redundant because findChildViewById is probably declared generic, returning a T that extends View and is inferred from the assignment target. I still need to confirm that signature before relying on it.

The fix is to drop the cast and let inference supply the type. I could instead suppress the warning per class, but that hides the noise rather than removing it. Changing the helper's return type would touch every caller. The edge case to care about is a layout whose view is not the declared type. With inference, the compiler still emits a checked cast at the assignment, so a mismatch still throws ClassCastException rather than turning into a null-based missing-view failure. That means the existing comment in StrategyPublishInputBinding about the EmojiConstraintLayout cast stays accurate. A null result passes through unchanged, so the null checks, the check order and the break out of missingId all behave as before. In this file topLayout remains a child ConstraintLayout found by id, separate from the root.

The same pattern appears in AddForbidLookTwoBinding, StrategyPublishInputBinding, PlaylistContainerBinding and probably other binding classes, so I'll apply it consistently wherever findChildViewById results are cast. Tests should pin three things. Each binding still inflates and binds against its real layout. A layout missing a view still reports the first missing id's name. A view of the wrong type still fails with ClassCastException.